The sport-rank reference chain is still wired through the old `ReferenceModule`. Its cache binding uses the generic `Cache` type, while the rest of the app reads sport ranks through `CacheManager`. The reference API, DAO, context, cache, repository and use case should be provided by a single Kotlin object module. The cache binding should resolve as a `CacheManager<List<SportRank>>` singleton so that `ReferenceRepository` can be injected.

Today `ReferenceCacheFactory` implements `Factory<Cache<List<SportRank>>>` and delegates to `ReferenceModule.instance.provideReferenceCache(service, context)`. `ReferenceRepository` now takes a `CacheManager<List<SportRank>>` and reads `KEY_SPORT_RANKS` with a one-day expiry. Because of that, the old binding type no longer matches what the data source needs. The DAO, context, service and use-case factories call the same `ReferenceModule.instance` holder. I am moving all six providers into a Kotlin `object`, `ReferenceRepositoryModule`, installed in `SingletonComponent`. Its singleton is reached as `INSTANCE` rather than `instance`, so every factory has to switch holder and field name together. Profile and participant factories get the same `INSTANCE` treatment.

For this factory I am retyping the `Factory` parameter, the static `provideReferenceCache` return type and `get()` to `CacheManager<List<SportRank>>`. The `ReferenceDao` and `ReferenceContext` providers and the null check via `checkNotNullFromProvides` stay as they are. One oddity is that the module accepts `ReferenceContext` but builds `CacheManager(referenceDao)` without using it. That is probably worth a look. A test should confirm that the graph resolves `GetSportRanksUseCase` and that the cache binding is a single shared `CacheManager` instance.